Values of the memory type are emitted wrongly in generated source. On target language 3 the type name comes out as "bool", and on every other target it comes out as a bare pointer cast, "(unsigned char *)". Neither is a usable type for parameters or return values. Generated code should declare memory values as long, matching how bytecode and Java already treat them.

Today `MemoryType.getImplementationName` checks `gen.getSettings().getTargetLanguage()`. For target 3 it returns "bool", and for every other target it returns "(unsigned char *)". That string is a cast expression, not a type name, so a function that takes or returns a memory value gets a broken signature. The "bool" case throws away the value entirely. The existing comment already says bytecode and Java use long. `MemoryType` extends `PrimitiveNumericalType`, so the simplest consistent fix is to drop the target branch and delegate to `super.getImplementationName(gen)`. That probably yields "long", but I still need to confirm what the parent returns. I prefer this over keeping per-target special cases, which caused the divergence in the first place.

To pin this down in `SourceBackEndTest`, I'll add a tiny identity function to the test program, `(define (keep (m memory)) m)`. Then I'll assert that the generated C++ contains "long all::keep(long m) {". That covers both the parameter and the return type. Other code that relied on the pointer-cast text may need a look.